Extending a group member's mute gives the wrong end time when the previous mute has already expired. The new duration is added onto an end time in the past, so the member is muted for a shorter time or not at all. Also, removing a member leaves a database handle open.

When a mute is set, the code reads the member's stored mute_end_time. It falls back to the current time only when that value is exactly 0, and then adds `second` to it. If a previous mute ran out in the past, mute_end_time is some past timestamp and not 0. The new end becomes past + second, which can still lie in the past. Taking maxOf(member.mute_end_time, DateUtil.getCurrentTimeSec()) covers both the 0 case and the expired case. It still stacks the duration onto a mute that is still running. The `second == 0L` branch still lifts the mute by writing 0. A test should pin down three cases: an expired end time plus a duration gives now + duration, an active end time gets extended, and 0 clears the mute.

In the remove-member flow, the async Realm transaction opens `realm` but never closes it in either the success or the error callback. That leaks the instance. I close it in both callbacks. The close has to come after the transaction finishes, so I can't close it right after starting it.